The coroutine blocks, this goal launch block among them, return the unit value through an opaque alias, tc.x_2.a. Readers can't tell that these calls just pass "no value". They should use Kotlin's own Unit everywhere, so the intent is plain and stays the same across the codebase.

In GoalLaunchBlock, `i` builds a fresh block through `r` and calls `u` with the shared unit value. The tail of `u` also returns that value once the goal has been handled, including the optional vaultStore cleanup when `kind` isn't 0. Both places refer to it as `x_2.a`, imported from `tc`. That name hides the fact that it is simply Kotlin's Unit singleton. Sibling blocks like HomeTask, GoalRevealBlock and GoalCoroutine use the same alias, so I'm switching them all to `kotlin.Unit` and `Unit.INSTANCE` together rather than leaving a mix.

I'm assuming `x_2.a` is the same object as `Unit.INSTANCE`, and that `tc.x_2` isn't used for anything else. Both probably hold, but I still need to check them before I drop the import. Callers may compare the result by identity, so it must stay the same singleton. `u`'s control flow doesn't change. The `tc.a_2.e(result)` helper in siblings stays as is. A test should check that `i` and `u` return exactly `Unit.INSTANCE`, and that the vaultStore removal still happens only under its existing condition.